Renaming the active voicemail greeting from the play screen can lose the active greeting. A rename uploads the greeting again as a new object and deletes the old one. Today the new copy is saved locally as active straight away, and the server's answer to the request that marks it active is ignored. If the store refuses that flag, the old active greeting is still deleted, and the local list shows an active greeting the server does not have. When the flag is refused, the rename should fail, the old greeting should stay active and undeleted, and the user should see "Greeting could not be renamed".

In GreetingRepository.deleteGreeting, a rename calls uploadGreeting with greetingInfo unchanged. The new object's local row therefore takes the old greeting's active value. Then, if greetingInfo.active is 1, it calls markVoicemailGreetingActive on the new object and drops the response. It goes on to bulk-delete the old object whenever the upload succeeded. A 500 on the flag PUT therefore leaves the server with no active greeting. The local table still shows the new row as active, and the real active object is gone.

The fix is to treat the flag as part of the rename, the same way the code comment says setActiveGreeting works: a row turns active only when the server answers 201. I save the old active value, set greetingInfo.active to 0 before the upload so the new row goes in inactive, and put the value back if the upload fails. If the upload succeeds and the old greeting was active, I send the flag and base reNameSuccess on the 201. On success I set greetingInfo.active to 1 and update isActive for the row that matches the flag response's object id and the subscription. On refusal, reNameSuccess is false, so the bulk delete never runs and the old object keeps its row and its flag. There is a simpler option: keep inserting the row as active and undo it when the flag fails. I don't take it, because the table would briefly hold two active rows, and any failure inside the undo would leave them that way. Flipping to active only after the 201 avoids both problems.

For a greeting that was not active, nothing changes. No flag is sent, and success still depends only on the upload. One edge case remains when the flag is refused: the upload has already happened, so the new copy stays on the server and in the list as an inactive row. The test should state that outcome plainly rather than hide it. Whether to remove that copy is a separate question I'll come back to. I also want the doc comment to say "flagged active" so it matches what the code now does.

The test fixture needs work to tell two renames apart. Right now every upload returns the same greeting:new URL, and flags share the upload branch. I'll give flags their own branch, returning 500 while a refusal counter is positive and 201 otherwise. Uploads will get numbered ids (greeting:new1, greeting:new2), so the metadata path has to match with contains instead of endsWith. The metadata reply currently carries a fixed Subject of "Bye". That would clash with a second rename to "Hi", so I'll have it return no attributes, and the title will probably come from the upload itself.

The existing test stays as it is: the first rename succeeds, its row is greeting:new1 with title "Bye" and checked, and the PUT went to greeting%3Anew1. Then I arm one refusal and rename to "Hi". I'll wait for the failure toast and two rows, then check several things. The flag PUT for greeting%3Anew2 was attempted. greeting:new1 is the only checked row. The content provider holds exactly one isActive=1 row, and it is greeting:new1. Only one bulkDelete ever went out. The latest toast is still the failure text.

The provider query matters most here. The fragment's checked state alone could hide a second active row in the table, which is exactly the state the undo approach could leave behind. Counting bulkDelete requests proves the old object was not removed. That needs imports for Cursor, AtomicInteger and GreetingContract. I should also check that OPSoundPlayActivity shows the failure toast when onRenameResult reports false. The test expects it to, but I still need to confirm that.